The stream-metadata callback that fills in the track-info dialog calls its own set of methods on the screen. The other track-info callbacks share one set of static helpers. It should use those same helpers, so the reset, view refresh and task cleanup around dialog 2 match the other paths.

Today, `onStreamInfo` removes dialog 3 and then calls `dismissMenus()` directly on the instance. It fills in title, artist, album, year and description, calls `configureProducts()`, sets `showingTrackInfo`, calls `finishTrackInfoTask()` and shows dialog 2. `TrackInfoCallback8` and `ShowTrackInfoRunnable3` do the same steps through static helpers on `Podcast3895`. The instance methods of similar names that I can find live on `Podcast3894`, not `Podcast3895`. They are simple one-field setters, and they may not be what this callback should reach. That is probably why this callback drifts from the others.

I'll map each call to the helper the sibling callbacks use at the same step. The reset right after `removeDialog(3)` becomes `access$4200`. The refresh after the fields are set becomes `access$4600`. The cleanup before `showDialog(2)` becomes `access$4900`. I keep the order exactly as it is in `TrackInfoCallback8`. Calling these helpers, rather than re-homing the instance methods, keeps every caller on one path; the helpers' names are unclear, so I match them by position. I still need to check that these helpers exist on the class the callback's `podcast` field is typed as. A test should pin down two things: after null metadata and after the shared `StreamInfo.empty()`, dialog 2 shows with the item title, empty artist, album and year, and no leftover task; and dialog 3 is gone.